Book downloads go wrong when the file size is unknown or when the server does not honour the range request. An unknown size makes the range header ask for a bad end byte and makes the progress calculation divide by zero. A server that ignores the range and sends the whole file gets written at the resume offset, which corrupts the book. Downloads should work in both cases, with sane progress.

The download loop in DownloadService always sends a RANGE header of "bytes=startPos-endPos" and starts counting bytesum at startPos. It then computes progress as bytesum*100/bytetotal, where bytetotal is mFileSize. When mFileSize is 0 because the size is unknown, the header ends in "-0", and the division by zero throws ArithmeticException. The start offset is also assumed to be honoured. If the server answers with a full 200 response, the whole body gets counted, and probably written, as if it began at startPos. That leaves a broken file and inflated progress.

I'll make the range open-ended ("bytes=startPos-") whenever endPos is not positive. After getInputStream I'll check the response code. Anything other than HTTP_PARTIAL resets bytesum to 0, so counting starts from the beginning. Progress gets guarded so it reports 0 when bytetotal is not positive. I still need to check that the file write position also follows bytesum, so that a non-206 response truly overwrites from offset 0. Tests should pin down three cases: a 200 reply to a resume request, a zero mFileSize, and a normal 206 resume.